The placement validation in PlacementRules has leftover redundant parentheses around expressions: the check for an existing bridge connection between the same ends, and the returned refusal message from a bore problem. They make the code harder to read. Clean them up without changing behaviour.

Two spots carry parentheses that serve no purpose. In the overlap check, the result of BridgeConversion.existing(level, pos1, pos2) is wrapped in an extra pair before being compared to null. In the bore handling, bore.problem().refusal() is wrapped before .message() is called. In both cases the wrapped expression is a plain method call chain. Removing the parentheses changes neither evaluation order nor types, because method invocation already binds tighter than != and member access chains left to right. The chained call keeps its line-broken layout to match the surrounding style.

No logic changes, so keepA/keepB assignment, the trackwright$setConverts(true) call, and the early return of the refusal message behave exactly as before. No other code depends on this, and no new test is needed beyond existing coverage of placement refusal and bridge conversion, which should still pass unchanged.